ResourceHelper still imports ResUtil from its old package, which no longer matches where the utility lives. Its public lookups also carry unclear names (getString3, getDrawable2, a generic getId). Callers should get plain names that say what they resolve, consistent with the other name-based resource helpers.

ResourceHelper resolves strings and drawables by resource name. Each method calls checkContext and then asks ResUtil for the id. ResUtil now lives in com.cyroza.engine.security.util instead of security.res, so the import has to follow it or the class will not compile. While I'm in the class, the names getString3 and getDrawable2 carry numeric suffixes whose purpose is unclear. getId is misleading because it only returns drawable ids.

I'll rename them to getString, getDrawable and getDrawableId, matching the getString and getDrawableId names BaseDialog already uses. I'm keeping the method bodies exactly as they are. Renaming breaks callers, so I still need to search the project for uses of the old names and update them. A test should check that getString and getDrawableId resolve a known resource by name. It should also confirm that checkContext still rejects a bad context in each renamed method.